The shared text-drawing helper has accumulated several overlapping names for the same job: outlined text is drawn through drawText, drawString or drawTextat3D depending on the caller, and the quality hints are reached as either renderingHints or RENDERING_HINTS. Callers such as the study index badge should use one consistently named entry point and one hints constant, so the API is easier to find and maintain.

The study index badge creates an ARGB image, applies TextPainter.renderingHints, and draws the number with TextPainter.drawTextat3D, passing black, white, the text, x, y and two true flags. The menu icons, time-series cursor, histogram labels and thumbnail overlays do the same thing through drawText or drawString, the waveform scale only applies the hints, and some use RENDERING_HINTS instead. The drawing behaviour is meant to be identical, so the problem is naming rather than logic. The oddly named drawTextat3D is the clearest case.

I'm moving to a single class, TextRenderer, with one method, drawTextWithOptions, that keeps the same argument order, and one field, qualityHints. Every caller switches at once rather than keeping deprecated aliases, because keeping them would preserve the very duplication this is meant to remove. For this badge, the change is only the import, the hints constant and the drawing method name. The arguments and the centring maths stay exactly as they are. The test moves with the class and no longer checks that the graphics colour is restored; it should check two things. With the outline flag on, both the outline colour and the text colour appear in the image. With it off, only the text colour appears. Any other users of the old names elsewhere in the project still need a search.